In the PPT manager screen, adding images from the picker re-sorts the whole page list by name. Pages the user has already arranged, or pages loaded from the server, get shuffled. Newly picked images should go after the existing pages, ordered by name only among themselves, and pages loaded from the server should keep the order they arrive in. Separately, an image whose compression fails is never uploaded, so that page silently never counts as uploaded. It should fall back to uploading the original file. If the compressed file cannot be moved into place, it should still be uploaded.

Today `onActivityResult` appends each picked path as a bean to both `dragImages` and `originImages`, then calls `notificationAdapter()`. That method sorts both full lists with `PPTNameComparator`. The server-load path also calls `notificationAdapter()` after `addAll(letterPPtList)`. Any drag reordering the user did is therefore lost, and the server's order is overwritten. I want to record the size of `dragImages` before the picks are added and sort only the sublist from that index to the end, in both lists. The comment on `notificationAdapter` warns that both lists must be sorted with the same comparator to stay index-aligned. Sorting `subList(firstNew, size)` on each keeps that guarantee, as long as both lists have the same length before the append. They are appended in lockstep here, but that assumption still needs a look elsewhere. For the server load I just call `notifyDataSetChanged` and drop the sort. Sorting from index 0 there would also work, but preserving the server order is the point.

The compression callback has a bigger problem. `onError` is empty, so nothing is uploaded and that page never adds to the success count. That probably leaves the upload flow waiting forever. The fix is to upload `singleFile`, the untouched original, on error. In `onSuccess` the return value of `renameTo` is ignored. If the rename fails after the original was deleted, `singleFile` no longer exists. So I upload `singleFile` only when the rename succeeds, and otherwise upload the compressed `file` from wherever it is. `singleFilePath` and `pageIndex` are passed through unchanged either way.

Tests should pin three things. Picking images after reordering leaves the existing prefix as it was and sorts only the appended tail by name, with `dragImages` and `originImages` staying index-aligned. A server load keeps the incoming order. A compression error still triggers exactly one upload of the original file.